Importing a backup onto a fresh install has three problems. Restored immunisation reminders fire on the wrong day because they ignore the "notify N days before" setting saved with the account. When the server is unreachable, the no-internet alert appears but the progress spinner stays on screen behind it. And if the downloaded file keeps failing its checksum, the import keeps downloading it again and never stops. Imports should schedule reminders by the restored setting, clear their progress on failure, and give up cleanly.

In the loop that rebuilds alarms, each row's alert day goes into alarm_dt[index_j], computed from from_dt and to_dt. getMumSetting(row.get(8)) only runs after that, just before addEvent. The day calculation probably reads the notice setting that getMumSetting loads, so the first row uses whatever was loaded before the loop, and each later row uses the previous row's values. Moving the getMumSetting call above the calculation makes each row use the settings for its own row.get(8) value. A test should set NOTIFICATION_BEFORE1 to 5, seed ALARM_MASTER rows, sync, import on a fresh install, and check that every reminder alarm carrying IMMUNIZATION_ID lands five days before its dose, counted from the birth date. It should also check that there is one alarm per type-1 row.

In the task that handles the sync result, the no-internet branch calls alert(Global.no_internet) but never dismisses dialog, so the ProgressDialog keeps showing. The fix is to dismiss it before showing the alert. A test should point Global.web_service_url at a port where nothing listens, run the import, accept the startup prompt, wait for the no-internet message, and then assert that no ProgressDialog is still showing.

When the MD5 check fails, the else branch starts a new DownloadFile with mFlag set to "FAIL". Nothing limits this, so a file that never matches loops forever. I'll add a mRetried flag that allows exactly one re-download; a second mismatch shows Global.no_internet instead. Counting attempts through mFlag is tempting, but mFlag already means SYNC/PASS/FAIL/COMPLETED elsewhere, and overloading it is risky. mRetried has to be reset to false next to mFlag = "SYNC" at the start of each import, so that a new attempt gets its own retry.